BaseAdView refers to the Google Mobile Ads SDK through unreadable single-letter class names such as `e` and `a_2`. These do not correspond to the SDK's public API. The ad views should use the SDK's real public classes so they compile against the published library and other people can read and maintain them.

At present BaseAdView imports `com.google.android.gms.ads.a_2` and `com.google.android.gms.ads.e`. It stores an `e` as mAdView, builds an anonymous `a_2` listener whose `onAdLoaded` is overridden, and returns the `e` from getAdView. From the way they are used, `e` is the banner view and `a_2` is the ad listener. The fix is to swap in `AdView` and `AdListener`. Behaviour stays the same: the listener body, `isAdLoaded`, and `setAdUnitId` are untouched.

This cannot stay local. NativeAdView passes mAdListener to its AdLoader builder, so it has to move to `AdLoader`, `NativeAppInstallAdView` and the related classes at the same time. BannerAd and the Volley request code use the same kind of names and probably need the same treatment. Otherwise the project won't compile together. The check is a full build, plus a look at every caller of getAdView to confirm it now expects `AdView`.